In the generated Room DAO implementation for articles, three query callables declare `call()` without `throws Exception`. The `Callable` contract allows checked exceptions, and these bodies should be free to let them surface to RxJava rather than forcing them to be wrapped. The signatures should match the rest of the generated DAO code.

Three query methods in `ArticleDaoImpl` build anonymous `Callable`s. One is wrapped in `MaybeFromCallable` and returns a single `ArticleDbEntity`. The other two go through `RxRoom.createSingle` and return a `List<ArticleDbEntity>`. Each overrides `call()` with no throws clause, which narrows the `Callable.call()` signature. As a result the body cannot throw a checked exception without wrapping it. That includes anything a future cursor-mapping or conversion step might raise. Keeping the signature narrow gains nothing, because both `MaybeFromCallable` and `RxRoom.createSingle` call through `Callable` and already route thrown exceptions to the error channel.

The fix is to add `throws Exception` to those three overrides and leave the bodies alone. The cursor query, the column lookups via `CursorUtil.getColumnIndexOrThrow`, and the try/finally closing stay as they are. Widening the throws clause cannot break callers, since nothing calls these anonymous classes directly. I don't expect other files to need changes. It is probably worth checking whether other callables in this file already declare `throws Exception`, for consistency. A test should confirm the module still compiles, and that a failing query still surfaces as an `onError` on the returned `Maybe` or `Single`.